The SDK's entry class and its members carry opaque names (e_2, h.a(), f(), r(), and so on), and callers alias the import to read as PoweredByDosh. Give the entry point and its accessors readable names so host apps and SDK code read clearly.

Right now ProgramEducationFragment imports s7.e_2 under the alias PoweredByDosh. It gets the instance through PoweredByDosh.a() and builds its view model factory from f().r(). Nothing in those calls tells a reader that a() returns the singleton, f() the component and r() the program-education factory. I'm renaming the class itself to PoweredByDosh, so the alias goes away. I'm also renaming the accessors: getInstance(), component(), setTheme, setAuthorization and the like. An alias only fixes the name at each call site, and every file would have to repeat it.

The rename touches every caller. OffersWidget, TermsAndPrivacyViewModel, ActionDispatcher (h.c() becomes isInitialized()), ChecklistViewModel, PoweredbyLinkCardViewModel and PoweredByVoyageMapper all need updating. The Component's accessors need names too. Here that means programEducationViewModelFactory() in place of r(). Behaviour must not change. When the SDK is not initialized, getInstance() still returns null and the fragment still throws its IllegalStateException. A test should pin that down, along with the fact that the factory still resolves once the SDK is initialized.